The Player methods that read account flag counters are being renamed project-wide so their names say they deal with account flags. The second intro tutorial still calls the old getFlagValue for chest roll counts, so it has to move to the renamed reader with identical behaviour.

In the second intro tutorial, noGoldChestRolls asks player.getFlagValue for AccountFlag.GOLD_CHEST_ROLLS and treats a value of zero or below as "no rolls left". The progress logic uses the same getter on SILVER_CHEST_ROLLS and counts silver rolls as present only when the value is above zero. Depending on the result, progress is set to 41 or 50, or falls to the remaining branch. Other callers across the project, such as the welcome week, special offer, difficulty row and quest manager code, are moving from getFlagValue and setFlagValue to the account-flag-named methods. This class has to follow, or it will break once the old name goes.

I am only swapping the method name and not adding a wrapper or helper, because the point is consistent naming and the logic must stay exactly the same. The <= 0 and > 0 comparisons stay untouched, so negative counts are still treated the same as zero. A test should check three cases: progress is 41 when gold rolls are 0 or negative, 50 when gold is positive and silver is 0 or below, and the other branch when both are positive. Any remaining getFlagValue call sites still need a look.